Classes report their load ID in their static initializer through several different calls: ClassLoadTracer.record, PaladinReporter.record, register, report, and an unclearly named b.b. Every class should report through one consistent class-load reporting call, so reporting behaves the same everywhere and is easy to grep and maintain.

KNBBlankPluginO's static block currently calls ClassLoadTracer.record with its long ID. Elsewhere the same kind of block uses PaladinReporter.record, PaladinReporter.register, PaladinReporter.report, or b.b. The ID and its placement in the static initializer are the same pattern in every case; only the entry point differs. I am converging on PaladinReporter.reportId because most sites already go through PaladinReporter. So here I swap the import from ClassLoadTracer to PaladinReporter and call reportId with the same ID, -7418295421724414477L, left unchanged.

The ID value must not change, since it is probably what ties the report back to the class. Other files need the same treatment, for example BlankListener and DegradeSchedulerImpl, and the b.b sites will need the PaladinReporter import. I should check that nothing else still depends on ClassLoadTracer before anyone removes it. A test should check that loading KNBBlankPluginO reports that ID exactly once through the unified call.